The content service client spreads the same configuration strings across several classes. Examples are the "AAB/ContentService" JNDI context, the "cacheMaxAge" and "cacheSize" keys, the default file implementation class name, the field-names key and the LOG_TSI001_57xx message codes. A change to one of these can easily miss a copy somewhere else, and then the parts quietly read different settings. Each value should be defined once and used from that one place in every class.

In the file-based implementation's constructor, the four lookups use their own "AAB/ContentService" context. They read cacheMaxAge (in seconds, multiplied by 1000 to hold milliseconds), cache size, the content-location switch and the content root. The first two keys, "cacheMaxAge" and "cacheSize", are written as string literals. Their defaults already come from ContentServiceClientConstants (DEFAULT_CACHE_MAX_AGE, DEFAULT_CACHE_SIZE), so the constants class is the natural home for the context and the keys too. The same context appears inside "AAB/ContentService/fileFieldNames" in the factory, and the lookup helper and factory use bare log codes. All of it is copy-pasted literals.

I'll point the four lookups at a shared component-context constant and the two cache keys at named key constants. The class-local JNDI_CONTENTLOCATION_SWITCH_KEY and JNDI_CONTENTLOCATION_KEY already have names, so I leave them as they are. Along the way, the factory gets constants for the implementation class name, the field-names parameter and the three error codes. ContentServiceClientLookup gets them for its two warning codes. I'll also fold the temp-variable wrapping in both factories' initializeTridionInstance into a single expression, since it does the same thing.

The main risk is a typo in a new constant's value. That would silently switch a lookup to its default, for example losing a configured cache size, with no error. A test should check that each new constant holds exactly the old literal, including the "AAB/ContentService" context and the full fileFieldNames path. It should also check that the constructor still scales cacheMaxAge by 1000 and that each log call still emits the same message code.